When the VIN read from the car differs from the selected car, the app switches to the stored car that has that VIN. If no stored car has that VIN, the switch fails quietly and the setting-command state is never reset. The user should be offered the new-car dialog instead.

When isChange is true, the code first makes the out-floating view visible. It then asks CarInfoManager.getUserinfoArrayListCarId for rows that match the current user and ChangeVIN, and takes userInfos.get(0) without checking. If no row holds ChangeVIN, that get throws. The outer catch swallows the error, so the final reset of ObdResponseHandler.isSettingCommand is skipped, and the floating view may already be showing for a switch that never happens.

I'll check for an empty list right after the query. In that case I clear isSettingCommand myself, call showNewCarDialog(VinNum), and return, which matches how an unknown VIN is handled elsewhere. I'm also moving setVisibleOutFloating below that check so it only runs when a real switch follows. A bare null guard would not be enough, because the user would get no feedback and could not register the car. A test should cover a VIN with no matching row and confirm the dialog appears and isSettingCommand ends up false. It should also confirm that the existing-row path still switches cars as before.